The print popup's binding class extends a base type named `za5` and calls a helper `yl0.d()`. Neither name says what it is, and it does not match the other binding classes, which build on the standard AndroidX data-binding types. Anyone working on the print popup has to work out what these references mean, and the build depends on them resolving. I want the popup's binding to rest on the regular AndroidX data-binding base and helper, like its siblings. Inflating and binding the popup, and reaching `txtSure`, should keep working exactly as they do today.

`LayoutCustomPopupLoggerPrintBinding` is an abstract binding that exposes only `txtSure` and leaves the real binding work to a concrete subclass. Its static entry points follow the usual pattern. The non-deprecated `inflate` and `bind` overloads call `yl0.d()`, throw away the result, and pass a null component to the deprecated overloads. Those overloads cast the result of `za5.inflateInternal` or `za5.bind`, keyed on `R.layout.layout_custom_popup_logger_print`. The shape is clearly the data-binding base class and its util, just under names that are unclear. The other binding classes being introduced extend `ViewDataBinding` and use `DataBindingUtil.getDefaultComponent()`, so this class is the odd one out.

I will make it extend `androidx.databinding.ViewDataBinding` and import `DataBindingUtil`. Then I will swap each `yl0.d()` for `DataBindingUtil.getDefaultComponent()` and each `za5.` static call for `ViewDataBinding.`, and update the doc comment to match.

I could rewrite the class wholesale to match its siblings. That would mean forwarding the default component, adding nullability annotations, and using the generic `inflateInternal` without a cast. I am not doing that here. Forwarding the default component instead of null would change what the concrete subclass receives, and I want a pure rename with no change in behaviour. So the call stays a discarded statement, null is still passed down, and the casts stay; those on `inflateInternal` are redundant against the generic method but harmless. Whether this popup should forward the default component like the others is a separate question and deserves its own look.

There are a few things to check. The constructor calls `super(_bindingComponent, _root, ...)` with a local field count. `ViewDataBinding`'s protected constructor takes `(Object, View, int)`, so the arguments passed now need to line up with that; they probably already do. `inflateInternal` and the three-argument `bind` are protected statics on `ViewDataBinding`, which the subclass can reach. The concrete implementation class extends this one, so any use it makes of `za5` or `yl0` members probably needs the same rename, and that still needs a look. Once nothing references `za5` and `yl0`, they may be removable, but other callers have to be checked first.

For tests, I want the project to compile with the unclear types gone from this class. I also want checks that `inflate(inflater)` and `inflate(inflater, root, false)` return an instance with a non-null `txtSure`, and that `bind(view)` on a view inflated from the popup layout returns the same kind of binding. Passing a view from a different layout to `bind` should still fail the way data binding normally does.